The ranking boards in the leaderboard and room-rank screens misbehave when the network fails. If a user leaves a ranking screen while its first request is still pending, the request later fails against a fragment that is no longer attached, and the app can crash. And when pulling up for more rows fails, or the server answers with an error, the board never asks for that page again: the next pull skips ahead. The app should survive leaving early, and a failed page should be requested again on the next pull.

Right now load() posts with OkGo and handles the answer in a StringCallback. onError calls getString(R.string.request_server_fail), which needs the fragment attached. Nothing cancels the call when the view goes away. So if the user leaves before a slow or dead server answers, the callback runs later and getString can throw. The page counter has its own gap. onLoadMore increments page before calling load, and only an empty successful page steps it back. A transport error, or a reply whose status is not success, leaves page where it is, so the next pull asks for the page after the one that failed and its rows are lost.

For the lifetime issue I'll tag the request with this and call OkGo.getInstance().cancelTag(this) in onDestroyView, so pending calls die with the view. I'll also put an isAdded() check before the toast in onError, because a cancel can still run the error callback. I'll do the cancel alongside the guard rather than rely on the guard alone, so no work is left running after the screen is gone. For paging, both onError and the server-error branch of onSuccess step page back by one, but only while page > 1, so refresh keeps its 1-based start. I'll also update the field comment and the onLoadMore comment. onRefresh clears list and list2 but never tells the adapter, so I'll call adapter.notifyDataSetChanged() right after clearing.

Tests should cover two things. First, opening and destroying both ranking screens against a socket that never answers must not crash, and it must leave no running or queued calls in OkGo's dispatcher. Second, a board with a second page should fail one load-more while the server is unreachable, then on the next pull get the missing row.